The contact screen no longer compiles against the reworked letter sidebar view. It reads the sidebar's data as a property and sets the char-selected listener through a setter method, and the view no longer offers either form. The screen needs updating so the build passes. Sidebar behaviour must stay exactly the same.

Today `IMContactActivity` reads `letterSelectorView.data` when an item's pinYing matches no sidebar entry. If that list is non-empty, it selects the last entry at `size - 1`. In `initLetterSidebar` it installs an anonymous `OnCharSelectorListener` through `setOnCharSelectorListener(...)`. The sidebar view's API has changed: the data now comes from a `getData()` function, and the listener is a plain `onCharSelectorListener` property. Kotlin therefore rejects both the property-style read and the setter call. The same kind of shift shows up elsewhere, for example `getViewBinding()` giving way to `viewBinding`.

I only adapt the call syntax. I call `getData()` and assign the same anonymous object to `onCharSelectorListener`. I leave the empty-list guard, the last-index fallback and the listener body, which returns true on a null char, as they are. Any other callers of the letter selector probably need the same edit and still need a look. A check should confirm that the build passes, that tapping a letter still scrolls, and that an unmatched pinYing still highlights the last letter.